The e-ticket test keeps its own copy of the code that finds where a given text sits on screen, plus a "value on the same line as its label" assertion. This duplicates the project's shared lookup. The test should rely on that shared lookup so on-screen checks behave the same everywhere.

Right now `onScreen` walks every window from `UserTaps.windows()` level by level with `generateSequence`. It keeps shown `TextView`s whose text equals the argument exactly. It returns a `Rect` only when `getGlobalVisibleRect` succeeds and the visible height equals the view's height, so vertically clipped views are dropped. The project probably already has `textsOnScreen`, which takes a predicate on the text and does this same walk. I can make `onScreen` a one-liner that passes `{ it == text }`, rather than keeping a parallel copy that can drift.

`assertOnOneLine` builds on `onScreen`. I believe nothing in the test calls it anymore, but I need to check that before deleting it. The main risk is that `textsOnScreen` uses a different visibility rule, for example accepting partly clipped views. That would quietly change what `assertUnder` sees, so I need to read it first. The view-finding helper above `onScreen` has its own traversal, and I leave it alone. The existing `assertUnder` checks should still pass unchanged, which pins down the behaviour.